The live-show task detail screen has fallen out of step with its MVP contract. The view interface it implements now sits inside the detail screen's contract, and the callbacks and presenter entry point have been renamed. The activity still imports the old interface, overrides the old callback names and calls the old presenter method, so it no longer builds against the presenter. It should implement the current contract and call the presenter by its current name. Loading a task, showing an uploaded image, finishing an upload and saving a short video must behave exactly as before.

The activity implements a view interface imported from the detail package's separate contract subpackage. It overrides four callbacks. onLiveTaskLoaded returns early when the task is null. onPathSelected returns early when liveTask is null. onActionCompleted, for typeUploadCover, posts liveTask on EventBus and dismisses confirmDialog. onShortVideoSetResult, when isOk, clicks mConfirmTv and clears canRetryUpload. After a video upload it casts getBoundPresenter() to LiveShowTaskDetailPresenter and calls saveLiveTask with the cover and video URLs and typeVideoUrl. The interface has moved into the screen's contract type as a nested LiveShowTaskView, and its methods are now showLiveTask, showLiveImage, showCount and showShortVideoSet. The presenter's save call is now submitLiveImages. That is why the activity stops compiling.

I am treating this as a rename only. I point the import at LiveShowDetailContract.LiveShowTaskView and rename the four overrides. I keep the parameter lists, since the new signatures take the same types. I switch the presenter call to submitLiveImages with the same arguments in the same order. I could leave the old methods in place and add forwarding methods with the new names, but that would keep two names for one callback. The other files in this rework rename members outright too, for example in the commodity adapter. Keeping every @Override on the renamed methods is the real guard: if any signature still differs from the contract, the compiler rejects it instead of silently adding an unused method.

The Javadoc above the upload type constants says the codes come back through onPathSelected. It has to say showLiveImage instead, or it will point readers at a method that no longer exists. The bodies stay untouched: the null checks, the typeUploadCover branch and the isOk branch are carried over unchanged. The presenter side, which calls these view methods and exposes submitLiveImages, still needs a look to confirm it uses the same new names. Any other class implementing or calling the old interface probably needs the same rename.

A test should pin down that the renamed callbacks behave as the old ones did. showLiveTask with a null task should do nothing. showLiveImage with no loaded task should do nothing. showCount with typeUploadCover should post the task and close the confirm dialog. showShortVideoSet with isOk true should trigger the confirm click and stop retrying. After a video upload, the presenter should receive submitLiveImages with typeVideoUrl and the task's current URLs.